The "press back twice to exit" behaviour only works once. After the first hint expires, a later single back press closes the app with no warning. Each back press should show the exit hint and start a fresh short window in which a second press exits. The bottom bar area on the main screen should also respond to taps.

In onKeyDown the first back press sets isExit1, shows the exit_app toast, and schedules one shared TimerTask on tExit to clear the flag after 1200 ms. A TimerTask instance cannot be scheduled twice, so the code guards with hasTask, which the task sets to true when it runs. From then on the task is never scheduled again. The next back press sets isExit1 and nothing clears it, so any later single press exits. The real fault is reusing one task. I will schedule a new anonymous TimerTask on each first press that only resets isExit1, and drop hasTask and the shared field. tExit itself can stay, since one Timer can run many tasks. A test should press back, wait past 1200 ms, press back again, and confirm the app stays open and the toast shows. This should be checked for more than one round.

Separately, mainBottomRel needs this activity registered as its click listener, alongside the other views in the listener setup. The onClick switch probably needs a matching case, and I still need to check what a tap there should do.